On the commission withdrawal records screen, after a "load more" request fails (for example while offline), tapping load more again never brings in the next page. Users get stuck and cannot see the rest of their records. A failed load should leave the page position unchanged, so retrying fetches the missing page.

In ShareWithDrawListActivity the load-more path advances `page` before the request is sent. The error callback only dismisses the progress dialog, calls onLoad() and shows the error_prompt toast, so `page` stays advanced. The next tap then asks for the page after the one that never arrived, and that page probably comes back empty or skips records. The success branch has the same gap: when no data comes back, it also leaves the advanced page number in place. The fix is to roll `page` back by one in both cases, guarded by `page > 1` so the first page never goes below 1. I could keep a separate "last loaded page" field instead, but an in-place decrement is the smallest change and matches how the code already works with `page`.

The test signs in, seeds 11 rebate-out records and waits for the list adapter to report 12. It then taps the footer while offline and expects the error toast, taps the footer again once back online, and asserts the adapter count reaches 13. That pins down that the retry fetches the record the failed load missed.